The prestaciones search behind `/prestaciones2/obtenPrestacionBusqueda` needs a backing query. It should take a hospital and a search term and return only active products/services (`estatus = 1`) of that hospital.

When a first-level benefit type is given, the term should match part of the name within that type. When no type is given, the term should match the key (`cve`) exactly.

If no hospital is sent, the search should use the signed-in user's hospital. If a specialty is sent, results should be limited to the specialties of the signed-in professional.

Without this, the catalogue screens cannot look up benefits by key or name.

The DAO implementation builds SQL as strings and passes them to `catPrestaciones2DAOMyBatis`, as `listaPrestacionesCompletas(unidad)` does just above. There is no method that takes a `NomProductoPrestacionDTO` filter and returns the matching `adm_producto_prestacion` rows. I'll add `listaPrestaciones(dto)` in the same style. It selects the product columns and joins, all as LEFT JOINs:
- the first- and second-level type names,
- the unit of measure,
- `adm_hospital` for the hospital filter.

The aliases probably have to match the DTO's property names for the mapping to work. The `prductoPrestacionId` alias has an unclear spelling, and I'll check it against the DTO before relying on it.

**Hospital.** When `dto.getHospitalId()` is null, I resolve the hospital from the session. I get the user name from `SecurityContextHolder`, the role from `SecurityUtil.getRole`, and the hospital from `hospitalDAO.obtenerIdHospitalMybatis`. Otherwise I use the id sent. Either way the WHERE starts with `ah.hospital_id = …` followed by `app.estatus = 1`, so inactive rows never come back.

**Search term.** The term travels in `nombre` and is used two ways. With `tipoPrestacion1Id` set, I filter on that type and do a `LIKE CONCAT('%', term, '%')` on the name. Without it, I compare `app.cve` to the term for an exact key lookup.

**Specialty.** When `especialidadId` is present, I add a join to `prestacion_tipo_servesp` and an inner join to `adm_cat_serv_especialidad`. I load the signed-in professional's specialties through `profesionalRolDAO.obtenerXUsername(...).getAdmProfSaludGralId()` and `datosProfesionales.obtenerServiciosEspecialidadEmpleadobyidGral`. Then I restrict `acse.serv_especialidad_id` to that set. `List.toString()` gives brackets, and SQL `IN` wants parentheses, so I swap the characters and leave a comment saying so.

**Quoting the term.** Since the term ends up inside the SQL text, I want one helper that yields a complete literal. `escaparSql` already doubles backslashes and single quotes, but only for a value placed inside quotes the caller writes. For the `cve =` comparison and the `CONCAT` argument, I'd rather have a helper that returns the value already wrapped in quotes, and the bare word `NULL` for a null value. So I add `literalSql` beside it with the same escaping rules. For a null term in the key branch, the query therefore compares against `NULL` rather than a quoted string. I'd prefer bound parameters, but the MyBatis mapper here takes a whole statement string like its neighbours. Changing that pattern is outside this task.

**Other pieces.** The method is marked `@Override`, so `CatPrestaciones2DAO` must declare it. The MyBatis interface and mapper need a `listaPrestaciones(String)` that runs the raw statement and maps to `NomProductoPrestacionDTO`. Those still need a look, as does the controller and service wiring for `/prestaciones2/obtenPrestacionBusqueda`.

**Tests.** A route test should insert two rows for one hospital with the same `cve` but different `estatus`. It then posts `hospitalId` and `nombre` equal to that key without a type. Exactly one prestación should come back, named after the active row, which pins both the key branch and the status filter. Further cases would cover:
- the name `LIKE` with a type id,
- a term containing a single quote, which should return nothing rather than fail,
- hospital resolution from the session when no id is sent.